The activity code still casts the results of findViewById explicitly, e.g. for the title bar, the introduce edit text and the button. The lint/IDE flags these as redundant casts. This is noise that hides real warnings. Clean it up so the code compiles warning-free with identical behaviour.

In QMInfoAlertIntroduceActivity, the title bar lookup casts to CommonTitleBar. In configSkin, introduce_edittext is cast to EditText and introduce_btn to TextView. Since findViewById is generic in the support/AppCompat API the project builds against, the return type is inferred from the assignment target, so each cast is redundant and only produces warnings. Dropping the casts keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. I will not switch to view binding or other lookup helpers, because that is a larger change than a warning cleanup needs.

The same pattern, and similar redundant conversions, recur elsewhere. QMInfoAlertActivity has casts on its title text, recycler view and title bar. UserActivity has a ListView cast, and its misindented line gets fixed at the same time. UserInfoCache has an Integer.valueOf boxing call around optInt, which is unnecessary. QMScale has float casts on childWidth and childHeight that are not needed, since dividing by the already-float numerator promotes them. So I fix all of these together. No test changes are needed. A build with lint should simply show the warnings gone and the screens inflating as before.